The login button's "my pages" action no longer lines up with the rest of the app. The login state now lives in MyApplication.userId, and ActionItem and ActionRunner have new names. The button should check the stored user id, toast when it is missing, and run action 20 like the other login listeners.

Today LoginButtonClickListener.onClick checks MyApplication.token, null or empty, and shows the 2131165382 string as a toast when it is missing. Otherwise it builds an ActionItem with actionId 20, pageSize 10 and the token as sourceId, and calls ActionRunner.runAction with a null third argument. The phone-login flow now stores MyApplication.userId on success. The user centre sets userId too, and the other listeners fill in type, pageSize and sourceId and call ActionRunner.execute. So this listener reads a login field that probably no longer gets set, and it uses names that no longer match. I keep its logic as it is: same toast, same guard for null or empty, same page size, null third argument. I only switch the field it reads and the ActionItem and ActionRunner names, and follow LoginClickListener3 for the layout.

Any other code that still reads token, actionId or runAction probably needs a look. A test should check two cases. With an empty or null userId, the toast shows and nothing runs. With a set userId, execute gets type 20, pageSize 10 and sourceId equal to that userId.